The Morse code screen calls the action bar through unreadable short names, getSupportActionBar().s(true) and .v(true), and imports its bar styling from a statusbar package. Readers cannot tell what these calls do. The screen should use the standard up-button calls and the shared systembar styling helper, in line with the other tool screens.

Right now MorseCodeActivity imports SystemBarStyle from a statusbar package. After setSupportActionBar it calls s(true) and v(true) on the support action bar. Nothing in the activity explains these two names. Because the toolbar then gets a navigation click listener tied to goBack, I am fairly sure they mean the usual pair: show the home-as-up arrow and enable the home button. I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the standard ActionBar API, rather than wrapping the short names in some helper.

The import moves to systembar.SystemBarStyle. The metal detection, level, ruler and screen activities also move to systembar.SystemBarStyle, so the styling helper comes from one package across the app. The fluent styling chain that ends in apply() stays as it is. Other screens that still use the statusbar package or the s/v names probably need a look too. A test should check that the toolbar shows the up arrow and that tapping it still runs goBack.